The adapter classes have names that say little about what they do. "MyCartAdapter" drives stock suggestions and the stock list, not a cart. "MyCartAdapter2" is a numbered copy. These names mislead readers. The adapters need names that match their roles, and every reference needs to stay consistent so the app still builds.

MyCartItemClickListener holds a MyCartAdapter and takes one in its constructor. It passes a row tap on to that adapter's MyCartItemListener. Yet DefectivePartsActivity and DefectiveSearchAction use MyCartAdapter to show search suggestions, and MyStockActivity keeps one as its stock helper. So the "cart" name does not fit, and the numbered MyCartAdapter2 says even less. I am renaming the adapter to StockSuggestionAdapter and MyCartAdapter2 to CartAdapter.

This listener only stores the adapter type, so I only need to change the field and the constructor parameter. The holder and EngineerStockDisplay stay as they are. I am keeping the listener's own name and its doc mention of MyCartItemListener for now, to keep this rename narrow. The same edit is needed in MyCartImageClickListener, the Cart*ClickListener pair, the activities, DefectiveSearchAction, and the SimpleCartAdapter comments. Nothing should change at runtime, so a successful compile and unchanged tap behaviour are what need checking.